Base64 decoding in CacheConfig's padding check calls Base64Table.decodeChar with an unexplained dummy byte argument. The rest of the codebase is moving to a single character-decoding helper. The padding-length check should use that same decoder so it reads as one consistent Base64 implementation.

The padding check in CacheConfig works out paddedLength as 3 + length & -4 and begins with byteCount at paddedLength / 4 * 3. When paddedLength - 2 falls inside the text and that character decodes to something other than -1, it then checks paddedLength - 1. If that position is past the end or decodes to -1, byteCount goes down by one. Each of these lookups goes through Base64Table.decodeChar with a constant byte argument, (byte)31 and (byte)-17, and it is not clear what that argument does. StringIntSort's decode loop and FlagConfigC's own decoder are switching to the one-argument FlagConfigC.decodeChar, so this call site should switch too. Otherwise we end up with two decoders whose results could drift apart.

I am only swapping the decoder call here. The bounds checks and the -1 sentinel comparisons stay as they are. I still need to confirm that FlagConfigC.decodeChar returns -1 for '=' and for characters outside the alphabet, just as the old call did. A test should decode inputs with zero, one and two '=' characters, plus an unpadded input whose length is not a multiple of four, and assert that the computed byteCount matches the number of bytes actually written.